When an OFD file has a malformed OFD.xml or Document.xml, the annotation distiller swallows the parse error instead of reporting it. The same distiller instance then cannot read a later, valid file correctly. Callers need a clear failure for a broken file, and every later load should start fresh.

In `OFDAnnotDistiller.loadAnnoFile`, a failure while parsing the root OFD.xml is caught and `docs` is set to null. A failure while parsing the document XML is caught the same way and `pages` is set to null. The caller gets no exception. The nulled fields also stay on the instance. The next call probably fails or misbehaves when the handlers try to fill them. Even on success, nothing resets `docs` or `pages`, so entries from an earlier file can leak into a later one.

My fix is to rethrow both caught exceptions as `IOException`, which the method already declares, while the existing finally blocks still close the zip. Because the fields are never nulled any more, I can clear `docs` and `pages` at the start of each call. That is cleaner than rebuilding them on failure.

The test should run one instance over two broken archives, one with a bad OFD.xml and one with a bad Document.xml, and expect an IOException from each. It then loads a valid archive that uses Doc_1 instead of Doc_0 and checks that the first page annotation's id is "20". That proves the earlier failures left no stale state behind.